The view-binding classes for the account adapters pull their lookup helper from a package named binder, while other binding classes use binding or n1 for the same helpers. Because of this mismatch the bindings do not agree with the ButterKnife runtime they implement Unbinder from. All of them should call ButterKnife's own helper so the row views bind consistently.

This binding class implements butterknife.Unbinder. Its constructor fills accountNo, bankName, bankAccountName and mark by calling ViewFinder.findRequiredViewAsType from the binder package. Each call passes the source view, an id, a field label for the failure message and the expected type. Sibling bindings import ViewFinder from binding, and RequestResultActivity_ViewBinding calls n1.Utils.d. There are several unrelated helper packages here, and it is unclear why. The ButterKnife runtime already provides butterknife.internal.Utils.findRequiredViewAsType with the same arguments.

So I only change the import and the call sites to use Utils. Every id, label and type stays exactly as it is, including bankAccountName being bound to R.id.bankAccountNo. I will not add a local shim, because that would keep the split going. Several other bindings need the same change. S2sTransferDetailsFragment also swaps ViewClickListener for DebouncingOnClickListener, and RequestResultActivity needs the same treatment. Once that is done I will probably search for leftover imports from binder, binding and n1. A test should bind a row layout and check that each field gets the right view. It should also check that a missing id fails with the quoted field name.